The shared list layout behind `ListBinding` has had its view IDs renamed. `TopicFemaleDialog` still refers to the old IDs, so it no longer builds. I want the dialog to compile against the renamed binding with no change in behaviour. It should still show the add text, list only the state-3 entries, show the empty view when nothing is left, and dismiss itself when an item or add is used.

The dialog binds `ListBinding` to the popup view. It makes `tvAdd` visible and filters `data` down to entries whose state is 3. It feeds that list to a `TopicP2PFemaleAdapter` on `recyclerView`. When the filtered list is empty, it hides `recyclerView` and shows `llEmpty`. Both the action button and `tvAdd` go to "/add/commonWords" and then dismiss. The layout IDs have changed, so the generated binding now exposes `textOne`, `recyclerList` and `container` in place of `tvAdd`, `recyclerView` and `llEmpty`. The fix is a straight rename of those references. I am not adding aliases or touching the layout back, because `TopicMaleDialog` and the gift view holders are moving to the new generated names too.

The filtering, the empty-view condition and the navigate-then-dismiss order all stay as they are. I should confirm that `container` really is the empty-state view in the layout and not some wrapper that holds the list. A quick check should confirm two things. A non-empty list with no state-3 entries must still hide the list and show the empty view. The add text must stay visible and clickable.